The OAuth service wrapper for Linn/OpenHome devices is still written against the old UPnP and commons libraries. The rest of the renderer code now uses jUPnP and commons-lang3, and the renderer wants to build each service wrapper from a control point, the matched service and itself. As things stand this class cannot be created that way, and it does not fit the new stack. It needs to run on the same libraries as its sibling services. Its observable behaviour must stay the same: supported-service filtering, status refresh on events, and notifying the renderer.

The class today subscribes to the OAuth service's events and handles two state variables. The first is SupportedServices. It is parsed only while `supportedServices` is still null, so the first event that carries it fixes the list. The second is UpdateId. Only events carrying it lead to a GetServiceStatus call, and the result is handed to the renderer. When it extracts supported services, it drops "tidalhifi.com" on real Linn devices whose software is below 4.81.405. Proxies, third-party devices and emulated devices skip that version check. All of this depends on types from the old stack, whose short names are unclear: a string helper `g_2.a`, an action exception `c_2`, a subscription callback type `d`, and a state-variable value type whose accessor is `b()`.

The need comes from the renderer side. The new LinnDS constructor looks up the OAuth service by type and calls `new DavaarOAuthService(controlPoint, service, this)`. The sibling wrappers (Credentials, VolumeControl) are also moving to a `(ControlPoint, Service, AbstractRenderer)` shape and pass it straight to BaseService. So this class needs a matching constructor that only delegates to `super`. Unlike DavaarCredentialsService it needs no extra initialisation, because its state is filled lazily by events.

The rest is a straight type migration. I am not redesigning anything. Old `c_2` becomes jUPnP's `ActionException` in `getServiceStatus` and in the event handler's catch. The subscription factory returns `SubscriptionCallback`. `onStateVariables` takes `Map<String, StateVariableValue>` and reads values through `getValue()`. The emptiness check on `entry.id` becomes `StringUtils.isEmpty`. That keeps the meaning: a null or empty id is skipped.

BaseService's members are renamed as part of this move. The renderer reference is probably now `abstractRenderer`, and the action helper is built from `controlPoint` and `upnpService` rather than the old service/serviceId pair. I still need to confirm those names in BaseService and in OutputArgumentResult's new constructor. On LinnDS the name accessor I need is `getFriendlyName()` rather than `getDisplayName()`. The renderer callback becomes `onServiceStatus(LinnDS, ServiceStatusResult)`. I need to check that AbstractRenderer really exposes it with that signature and that LinnDS overrides it, or the status will silently go nowhere. The cast of `abstractRenderer` to LinnDS stays. It holds because only LinnDS builds this wrapper.

Edge cases should behave as before. A null SupportedServices variable, or a null value, leaves the list unset and lets a later event fill it. A missing UpdateId returns early with no action call. A failing GetServiceStatus is logged and not rethrown, so the subscription survives. The tidal filter keeps its exact condition: it is discarded only when none of proxy, third-party or emulated applies and the version is below 4.81.405. Casting `getValue()` to String assumes jUPnP delivers these string variables as `String`. That is probably true, but worth keeping in mind.

A test should pin down several things. Construction through the three-argument constructor works. An event with SupportedServices is parsed once, and a second event with a different value does not change the list. An event without UpdateId makes no GetServiceStatus call. An event with UpdateId delivers the parsed status to the renderer's `onServiceStatus`. An `ActionException` from the action is caught and logged. tidalhifi.com is dropped for a plain device on older software and kept for proxies, third-party and emulated devices. Entries that are invalid or have an empty id are skipped when the status entry is chosen.